The parcel writer for service requests reads its fields through names that are single unreadable characters, so nobody can tell which value goes into which wire field without tracing the reader. The fields should carry descriptive names: version code, service ID, client version, package name, account accessor, scopes, extras, account, requested features. Then the serialization is easy to check and maintain. The wire format must stay exactly as it is.

GetServiceRequestCreator writes a length placeholder, then a fixed sequence. Fields 1 to 3 are ints with hand-built headers (262145, 262146, 262147). Fields 4 to 8 go through ParcelUtils: string, binder, typed array, bundle, parcelable. Field 9 is a long with header 524297. Every value comes from request fields whose names are lone characters. The code works, but the meaning of each slot is only recoverable from position. I'll rename the fields on the request class to versionCode, serviceId, clientVersion, packageName, accountAccessor, scopes, extras, account and clientRequestedFeatures, and update the references here. The alternative, leaving the fields alone and adding comments per line, keeps every other reader and writer opaque, so it is worse.

This rename is pure naming. Field IDs, header constants, write order and flags stay untouched, so the bytes on the wire don't change. The same treatment is needed elsewhere. In AuthAccountRequestCreator the fields become versionCode, accountAccessor, scopes, oauthPolicy and policyAction. In ResolveAccountRequestCreator they become versionCode, account, sessionId and signInAccountHint. The request classes themselves and the matching createFromParcel readers probably use these fields too, and still need a look so every reference compiles. A test should write a populated request to a Parcel and read it back, checking each field survives. Ideally it should also compare the raw bytes against those produced before the rename.